The adapter's view holders in this Java module depend on Kotlin's runtime null-check helpers and carry opaque parameter names such as itemCloseIconBinding. Remove the Kotlin runtime dependency from this code and give parameters readable names, so the holders read as ordinary Java.

AddContentViewHolder's constructor takes an ItemCloseIconBinding named itemCloseIconBinding and a Callback. It calls Intrinsics.checkNotNullParameter on both before storing them. Java gains nothing from those calls. They tie the class to kotlin.jvm.internal, and the "binding" string in them doesn't even match the real parameter name. The binding check is already moot, because super(itemCloseIconBinding.getRoot()) runs first and would throw on null anyway. The callback check is the one real behaviour change: a null callback is now stored silently instead of failing at construction, and it would surface later, at first use.

I'm renaming the parameter to binding, dropping both checks, and removing the import. Adding Objects.requireNonNull instead would only reproduce the Kotlin idiom. The same cleanup goes into ContentAdapter, ContentPreviewViewHolder and ChosenContentViewHolder so no Intrinsics import is left. Any remaining kotlin imports in the rest of the project still need a look. A test should check that the holder still exposes the binding's root as itemView and still stores the callback it was given.